The floating-button settings screen talks to its list through helper calls that are not part of the standard RecyclerView adapter API: a generic refresh, move and remove notifications with custom names, and an unclearly named call for reading a row's position. This keeps the screen tied to one particular adapter and hard to read. Adding a button, dragging rows to reorder them and swiping rows away should keep working exactly as now, including the save prompt on back, but expressed through the standard RecyclerView notification and position calls.

Right now the screen builds buttons from a dialog and calls adapter.addButton and then adapter.refresh. The ItemTouchHelper callback reads positions with viewHolder.ଠ(), a method whose name is unclear. In onMove it swaps one step at a time, marks the adapter dirty and calls adapter.notifyMoved. In onSwiped it removes from the shared buttons list, marks dirty and calls adapter.notifyRemoved. A delayed refresh after 700 ms and another in clearView redraw the whole list. None of these are the framework names, so anyone reading the code must look them up in the adapter to know what they do.

I want each one to map onto its RecyclerView equivalent: getAdapterPosition for the position reads, notifyItemMoved and notifyItemRemoved for the single-row changes, and notifyDataSetChanged wherever a full refresh was requested. The ordering matters and stays as it is: the row leaves buttons before notifyItemRemoved, so the index passed matches the row that is gone, and setDirty(true) still comes before notifyItemMoved and notifyItemRemoved. I keep the step-by-step swap and the 700 ms delay untouched; only the calls change. If the old refresh also reloaded data before redrawing, that step now has to live in the adapter's notifyDataSetChanged, as the color list adapter does with its names, so the button adapter probably needs a look to confirm it either overrides notifyDataSetChanged or holds the shared list directly.

The adapter's custom refresh, notifyMoved and notifyRemoved probably become unused and need checking for other callers before they go. A test should add a button and see it listed, drag a row from 0 to 3 and get [b,c,d,a], swipe a row and find it gone from both the list and buttons, and confirm back still prompts to save after each.